The search and translation screens read and write the same stored settings through a tangle of differently named helpers. One place saves the search-scope choices, another loads them, and a third reads them as "flags", all under different names. The same goes for verse counts, Arabic verse text, match marking and Arabic normalisation, each reached through names used nowhere else. It is hard to tell that these calls touch the same keys. The search task and its dialogs should use one consistent set of names, so the flow is clear and easy to check. Stored keys and search behaviour should not change.

SearchTask walks every sura from 1 while i_sura is below 115. For each one it first clears the stored "SM" + i_sura text entry. It then scans verses from 1 up to and including the sura's verse count. The first set "search…" flag picks the text source for each verse. A plain match bumps activity.mode and marks the verse. If the text is Arabic and the plain match fails, the sentence is normalised and compared again. Once the scan finishes, each search flag is copied into its matching "Tr" flag and SearchInterfaceActivity is started.

The logic is fine. The problem is the vocabulary around it. Booleans go through getFlag and putFlag here. SearchScopeDialog uses loadBoolean, SearchScopeConfirmListener uses saveBoolean, and TranslationActivity.setDefaultPreferences uses putBoolean. Text goes through putText. All of them probably touch the same default preference store. Nobody reading SearchTask can tell that "searchARB" here is the key the confirm listener just wrote. The same is true of "TrXXX" and what TranslationActivity seeds.

I'm settling on one pair per type. getDefaultBool and setDefaultBool cover booleans, and setDefaultString covers the text entry. The names match the rest of the code, which in the same pass moves other helpers to names like isFullScreen, isAutoRotate and getScreenOrientation. I could leave thin aliases in AppHelper under the old names. That would keep the confusion alive, so I'm changing the call sites instead. For the same reason, verse lookups become SuraNames.getAyahCount and ArabicTextSource.getAyah. Marking a hit becomes AppHelper.addSuraMark, since the mark is stored against the sura. Normalisation becomes the static MySearchActivity.normalizeQuery(activity, sentence).

That last one is the spot I have to watch. The comparison right after it reads activity.query and MySearchActivity.normalizedQuery, and the comment there names the call it depends on. I still need to check that normalizeQuery sets those two fields exactly as the instance method did. Otherwise the Arabic fallback would quietly compare stale values. All the key strings stay exactly the same: "SM" + i_sura, every "search…" and "Tr…" name, and "searchTLT" feeding "TrTLT". Settings users already saved should therefore still load. The flag precedence order and the inclusive verse bound are untouched.

The other callers change in the same pass, or the build breaks. SearchScopeDialog seeds its checkboxes with getDefaultBool. SearchScopeConfirmListener saves with setDefaultBool, then sets the label via buildSearchLabel, and stores the keyboard state through setRtl. That still happens before updateKeyboard runs, so the ordering its comments rely on holds. TranslationActivity switches to setDefaultBool for its defaults. It also renames its warning and dialog helpers and its display and orientation getters, and reads AppPreferenceActivity.isLiteVersion. Any other file still calling the old AppHelper names has to be found and updated, because I'm not keeping aliases.

A test should pin down a few things. After a run, every "Tr…" flag equals its "search…" counterpart, including TrXXX from searchARB and TrTLT from searchTLT. Each "SM" entry is cleared at the start of its sura's scan. The verse loop reaches the last verse of a sura. For an Arabic search whose query only matches after normalisation, the verse is still counted in activity.mode and marked. A round trip through the scope dialog should also be covered: save choices in the confirm listener, reopen the dialog, and see the same boxes checked.